After a successful registration, the screens only close when the server's reply includes a usable creation time. Otherwise the user stays stuck on the register page even though the account exists. Registration should always close out on success. The full server reply should also stop being written to the log.

In the `onResponse` callback, the success branch closes every activity with `AppManager.getAppManager().finishAllActivity()`. That call sits inside the inner `if (!TextUtils.isEmpty(TimeUtil.getTime(time)))` and inside the block that encloses it, which probably checks that a time value came back. The same place stores `createTime` and `myLoginPwd`. So if the time is missing or formats to empty, nothing gets closed and the user sees no result. I'll move the call just after those two nested blocks, still inside the success branch. The prefs are still written only when the time is valid, and the screen closes on every success. Failure still only shows the "注册失败" toast.

The same callback also logs the raw response with `Log.e`. That dumps account data, including the login password, into the log. A fixed message is enough for tracing. A test should check that a success reply with an empty or absent time still finishes the activities.